The search-patients screen model builds its error reports for patient search, filter saving and the billing preview with argument names (`method`, `error`, `text`) that are not the parameter names `ErrorModel` takes. Other screens call it with yet other names. Every call site should use the model's own parameters (`rote`, `code`, `body`, `message`, plus the leading exception) so the module compiles again and each failure is reported the same way: which call failed, the HTTP code, the raw error body, and the user-facing message.

In `SearchPatientsViewModel`, every failure path passes an `ErrorModel` to `showError`. These paths cover `searchPatients` with a non-success code, with a 200 whose body is missing or not a `PatientSearchResponse`, and with a thrown exception. They also cover the three `saveFilters` paths and `getPatientBillingPreview`. The non-success branches pass `method = ...`, `code = response.code()`, `error = response.errorBody()?.string()` and `text = <some error string>`. The exception branches pass the throwable and the call name positionally, with `text =` for the message. Apart from `code`, none of these names match what `ErrorModel` accepts now, so these calls do not resolve.

The other callers show what the model expects. It takes `rote` for the call name, `code`, `body` for the raw error body, `message` for the text shown to the user, and `exception`. A positional call such as `ErrorModel(null, "getCallDetails", code, body, "…")` tells me the order is exception, call name, code, body, message. So `ErrorModel(e, "searchPatients", message = patientsError)` keeps working positionally once the named message argument is fixed. The spelling `rote` is unclear to me, but it is the name the model uses, so I follow it and do not rename the model here.

The mapping has to follow meaning, not the old name. In this file, `error` always held the error-body string, so it becomes `body`. `text` held the localized message (`patientsError`, `saveFilterError`, `patientsBillingError`), so it becomes `message`. Elsewhere the same old word meant something else. In the alerts view model, `error` held the user-facing message and `message` held the body, so a blind find-and-replace would swap fields. I go through each call by hand. The 200-with-bad-body case in `searchPatients` has no error body to report, so it gets only `rote`, `code` and `message`, and `body` stays at its default.

I could have added overloads or alias parameters to `ErrorModel` so the old names keep compiling. That would keep several names per field and the confusion that caused this. One set of names is easier to read and review, so I change the callers. The same fix is needed in the other view models, fragments and activities that build `ErrorModel`. A few, like `GroupCallDetailsActivity`, also need a different `showError` call shape, and I still need to check the remaining callers across the project.

A test should stub `Rest` to return a non-success response with a known error body for each of `searchPatients`, `saveFilters` and `getPatientBillingPreview`. It should then assert that the model reaching `showError` has the right `rote`, the response code, the body string in `body` and the matching error string in `message`. A second case for `searchPatients` should return a 200 with a null body and check that `message` is `patientsError` and `body` is unset. A third set should make each single throw and check that the throwable lands in `exception` and the call name in `rote`, which pins the positional order.